The navigation argument classes, including ChooseOnlineOrderPaymentDialogArgs, check for required bundle keys through an opaque helper, androidx.core.content.f.C, whose behaviour is unclear. The presence check in fromBundle should instead be plain, readable Bundle logic that any maintainer can follow, applied the same way across every Args class.

In ChooseOnlineOrderPaymentDialogArgs.fromBundle, the check on "id" goes through f.C with the Args class, the bundle and the key. If that call returns false, the method throws the IllegalArgumentException saying "id" is missing and has no android:defaultValue. The helper's name gives no hint of what it does, so a reader cannot tell from this file whether it only tests key presence or also prepares the bundle. The sibling Args classes call the same helper, each with its own Args class, the bundle and its own key. I'll spell it out directly: set the bundle's class loader from ChooseOnlineOrderPaymentDialogArgs.class.getClassLoader(), then test bundle.containsKey("id"). The intent is that the missing-key throw and the getLong read of "id" keep working as they do now.

The other Args classes get the same two-statement check, and their now-unused import of androidx.core.content.f goes away. This file uses the fully qualified name, so it has no import to drop. Whether anything else still uses f needs a separate look. A test should confirm that a bundle without "id" throws with the current message, and that a bundle holding a long "id" returns that value.